The password recovery menu is hard to follow because its two private fields are named for things they don't hold. The field called `password` actually stores the phone number typed into the form, and the error prompt calls it a number. The boolean `awaitingCode` doesn't track a code at all. When it is set, the next run fetches the recovery notice. Anyone reading or changing this flow gets misled. Please give both fields names that match what they hold and do. The two-step recovery behaviour and the 8–16 character check must stay exactly as they are.

Here is how the class works today. `onSelect` sets `awaitingCode` and shows the phone prompt. The background `run` then branches on that flag. When it is true, it calls `engine.fetchRecoveryNotice` and, on success, offers a confirmation with action 100031. When it is false, it calls `engine.recoverPassword` with the stored `password` field and shows the resulting message. In `onCommand`, case 0 reads the first form item into `password`, accepts it only if it is non-empty and 8 to 16 characters long inclusive, then sets the flag and posts. Otherwise it shows "您输入的号码不符合规范，请重新输入！". Case 100031 clears the flag and posts again. A later case validates a local `phone`, saves it through `AccountStore.setPhone`, sets the flag and posts.

Neither name fits. `password` receives the value that is checked as a number and later passed to `recoverPassword` as the user's identifier, so I'll call it `phoneNumber`. `awaitingCode` reads as if the menu were waiting for a verification code. In fact, true means "the next run fetches the notice" and false means "the next run recovers", so `fetchingNotice` describes it directly. I'm choosing `phoneNumber` over plain `phone` because the later case already has a local named `phone`. Reusing that name would invite confusion between the field and the local. I'll also update the comments that mention the flag, so the two-step explanation in `run` matches the new name.

This is a rename only, so the logic stays exactly the same. The length bounds, the empty-string check, the order of setting the flag before posting, and the 100031 handling all remain as they are. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm. The same kind of clarity renaming is being applied to sibling menus such as the recharge form and the call controller, and this class should read consistently with them. I'll resist tidying the duplicated validation across the two cases, because that would be a behaviour change hiding inside a rename.

A test should pin the unchanged behaviour. Entering 7 or 17 characters shows the error prompt. Entering 8 or 16 sets the notice-fetching state and posts a task. Confirming with 100031 leads the next run to call `recoverPassword` with exactly the entered number. After the rename, the class should compile and produce identical results.